The backend often leaves fields empty in vehicle and listing payloads: comments, teaser, type names, publication and warranty dates, images, equipment and various URLs. The Kotlin read-only vehicle interface still declares all of these as non-null. Kotlin code reading them therefore trusts a guarantee the data does not give, and a missing value can crash at runtime. The interface types should say which values may be absent, so callers have to handle the missing case.

VehicleReadOnly declares certificationCode, chassisCode, comments, customerVehicleCode, dateLastInspection, equipment, images, publicationUrl, teaser, typeName, typeNameFull and warrantyDate as non-null. The backing models look like Java classes with public fields. The Image class, for example, has plain String and List fields, so any of them can be null. When a Kotlin caller reads such a property as non-null, it can hit an NPE when the payload lacks the value. Some callers already hedge: the detail transformer calls item.images?.relativePaths. That is a sign the declared types lag behind reality.

I could add defaults such as empty strings in the implementing classes. That would hide the difference between "absent" and "empty" and push fake values into the UI. So I'm making the properties nullable and letting the compiler flag each call site. I'm leaving warrantyText and the numeric fields as they are. MyListingItem needs the same treatment for its URLs, dates, teaser, typeName and boosterDetail.

The transformers need a look. For example, String.format("%s %s", make, typeName) would print "null" when typeName is missing, which probably isn't wanted. The checks on dateTopListing and isNewFlagExpires also need to handle null correctly. At the same time I'm aligning the UI model parameter names with the domain names. Tests should feed items with these fields set to null and confirm the transformers produce sensible output without throwing.